On the home screen, the drawer field that holds the toggle between "编辑" and "完成" is named editText. That name reads like an input field, and it misleads anyone reading MainActivity or the home tests. It should be named for what it is, a button-like TextView. Behaviour and labels must not change.

MainActivity keeps a public TextView field, editText, bound to R.id.tv_edit in initViews. registerEvents wires its click to onEditClick. onEditClick and the drawer's onDrawerClosed listener both set its label to "完成" or "编辑" depending on menuAdapter.isEditMode(). I'm renaming the field to editButton so it doesn't suggest an EditText. The view id stays tv_edit, so there is no layout change and no risk of breaking other references to it. Every use in MainActivity has to follow, including the comment in onCreate about what registerEvents needs, which lists the field by name. I'm also dropping the stray "//DrawerLayout" comment above the field declaration. Nearby, I'm inlining the throwaway local po in the tab switch and shortening MainActivity.this.finish() to finish(); neither changes behaviour.

The field is public because HomeJobsTest reaches into it. Those tests have to switch to editButton or they won't compile. They already pin down the behaviour I care about: clicking toggles the label to "完成" and back to "编辑", deleting a city hides the row, and deleting the last city shows a toast. No new assertions are needed, because the labels and logic stay the same.